When a leaderboard contest ends and its reward popup creates the next contest, the rank page keeps showing the old contest's countdown in its ribbon header. It may also show it as finished. The page's rows already refresh, but the timer stays bound to the contest it was first built with. Until the page is torn down and rebuilt, players see a wrong or expired clock for the new contest. The header timer should follow the current contest whenever the rank page refreshes, including right after a contest ends.

Today the RibbonHeader builds its BatchTimerLabel in the constructor. It reads the SignatureTimer from LeaderBoardContest.getContest().rules once and keeps it only as a local Actor. Nothing holds on to the label or the header afterwards. When ContestRewardBase swaps LeaderBoardContest.cachedContest for a freshly created contest, the label still points at the old rules and probably keeps its finished state. LeaderboardScreen's refresh resets rowPanel and rebuilds the board, but it never touches the header.

I could rebuild the whole header, but that means removing and re-adding actors and working out the layout again. It is simpler to keep the header as a field on LeaderBoardComp and the label as a field on RibbonHeader, then override reset(). That reset points timerLabel.clock at the current contest's rules, clears finished, and sets elapsed to 2. I expect the elapsed value forces a text update on the next act, so the new time appears straight away rather than after a tick. I still need to confirm that against BatchTimerLabel. The title and background positions depend only on the ribbon, the title and the background sizes, so the layout can stay as it is.

LeaderboardScreen's refresh should call rankPanel.header.reset() next to the row reset. ContestRewardBase should trigger the page refresh after creating the contest, but only when pages[2] has been built, because an unbuilt page builds fresh anyway. A test should end a contest while the rank page exists. It should then check that the label's clock is the new contest's rules, that finished is false, and that the text updates on the next act.